The refused-login test in SDKInterfaceTest hand-rolls the talk protocol's wire framing. It reads a little-endian length prefix and the body, then builds the ACK reply with ByteBuffer and ByteOrder. This duplicates framing logic that the stub talk server already owns, so the test could drift from how the real stub frames packets. I want the test's fake peer to frame its reads and writes the same way the stub does, with no byte-order arithmetic in the test itself.

Today the refuse task accepts one connection and wraps the input in a DataInputStream. It reads an int, applies Integer.reverseBytes to get a little-endian length, and readFully's that many bytes as the login packet. It answers with a Packet carrying PBSignal.CreateACK(..., false, "登录信息错误"), written with a 4-byte little-endian length prefix built through a ByteBuffer. That is a second copy of the frame format. If the stub's framing ever changes, or already differs slightly (signed length, prefix width), this test breaks or passes for the wrong reason. I am putting static readFrame and writeFrame helpers on com.gardafen.stub.TalkServer, and this test calls those instead of keeping its own inline framing. That way the stub and the test share one definition of a frame.

In this file the helpers replace the inline read and write. The ByteBuffer and ByteOrder imports are then unused and go, and TalkServer gets imported. DataInputStream stays imported because readFrame takes one. The helpers have to keep the exact semantics the test relied on: a little-endian 4-byte length and a full read of the body. Otherwise the SDK client sees a malformed ACK. The test should still pin down that the client gets a refused ACK with that message, and that login fails cleanly.